When loading a country's data in the country selector fails, the progress bar is shown and then nothing else happens: no results and no "no results" state, so the user is left with a stuck screen. On error, the no-results state should appear.

Right now the load shows the progress bar via getView().showProgressBar(), subscribes to countrySelectorInteractor.getCountryModel(countryCode) on io, and observes on the main thread. The error path is just Timber::e. handleResult is what switches the view to results or no-results, and it never runs on failure, so the view stays in its loading state. The comment above the call even says so.

I replace the method reference with a lambda that still logs via Timber.e and then calls getView().showNoResults(). Reusing the existing no-results state is simpler than adding a separate error view. Because of observeOn(mainThread), the view call happens on the main thread. I still need to check whether showNoResults hides the progress bar itself, and whether the view can be detached by then. manageSubscription probably handles that by disposing on detach. A test should make the interactor emit an error and verify that showNoResults is called.